Activities that Robolectric tests open are never closed. Their network requests keep running, and a reply that arrives late can land in the next test's Robolectric start and disturb it. Each test's activities should be torn down when that test ends, so tests stay independent.

SessionTest rebuilds MainActivity from the restart intent with Robolectric.buildActivity, and ProfileMenuTest does the same, while StartTest and TestApp.launch call Robolectric.buildActivity without an intent. Nothing keeps hold of those controllers, so nothing destroys them. An activity still alive after its test probably keeps its requests in flight. A reply to one of them can then be processed inside the following test. The fix is to route every activity creation through TestApp.build, which records the controller. AppTestRunner.afterTest then calls TestApp.closeAll. That closes the controllers in reverse order, cancelling their requests, and idles the main looper.

I could close each activity by hand in every test, but that is easy to forget. Having the runner do it also covers tests that fail partway. Each close is wrapped in runCatching, so one activity that is already gone does not stop the rest from closing.

In SessionTest the only edit is swapping the buildActivity call for TestApp.build(started) and dropping the unused Robolectric import. The intro assertion stays the same. The best check is that the restart test still reaches "introFragment" when it runs after other tests.